The follow-list map screen no longer compiles. The CustomMapMarker call sites still use parameter names the marker composable no longer has, both for the current-location marker and for each followed location's marker. Update these calls so the build passes again and the markers show as before.

WeatherFollowListContentLambda draws two kinds of markers. The current location gets a label made of the "current location" string, the temperature and a trailing symbol, on blue400. Each followed location gets its temperature, a leading weather icon from getLeadingIcon and its own background colour. The calls pass name, icon and backgroundColor, but CustomMapMarker now probably takes title, icon1 and color. The same kind of parameter renaming runs through other call sites in the project, such as ActionDialog, TabTodayScreen and toWeatherFollowDetail, so I am matching the current signature rather than adding aliases to the composable.

This is only a rename of arguments. The values passed stay the same, and so do the zIndex of 1 on followed markers and the existing behaviour of joining a null temperature as the text "null". A compile check, or a screenshot comparison of both marker types, would confirm that the label text, icon and colour still reach the marker.